German, Italian and Korean are offered as app languages (LCIDs 1031, 1040 and 1042) and have display names, but choosing one of them does not switch the UI. The app stays in the current locale. A device already set to one of these languages is also not matched to its LCID when the language is detected. These three options should behave like the other supported languages. Selecting one should actually localize the app, and a matching system language should be recognized. Building a localized context should also leave the app's shared configuration untouched.

Right now `supportedLcids` lists 1031, 1040 and 1042, and the class comment admits the gap: `resolveLocale` has no branch for them, so it returns the current locale. Picking German, Italian or Korean is therefore a no-op. The language-to-LCID mapping has the same gap. It handles "tr", "ar", "ja", "ru" and others, but it has no entry for "de", "it" or "ko", so those devices probably fall through to whatever default that method returns. There is also a second problem in `createLocalizedContext`. It takes the `Configuration` straight from `context.getResources()` and calls `setLocale` on it, which changes the live configuration object of the source context rather than a private copy.

The fix follows the patterns already in the file. I add "de", "it" and "ko" to the detection chain, returning 1031, 1040 and 1042. In `resolveLocale` I add branches written the same way as the 1109/"my" one: if the default locale's language already matches, return `defaultLocale` so the user's region is kept, for example de-AT. Otherwise return de-DE, it-IT or ko-KR. For the configuration, I construct a new `Configuration` from the existing one, so the localized context gets its own copy. I also update the comment on `supportedLcids` so it no longer describes the gap.

Tests should check that `resolveLocale` gives de-DE, it-IT and ko-KR under a non-matching default, and returns the default unchanged when the language already matches. Detection should map "de", "it" and "ko" to the right codes. After `createLocalizedContext`, the original context's locale should be unchanged. The string resources for these languages still need checking, since switching the locale only helps if translations exist.